In the PFM rule screen, rows listing the operations a rule affects go blank: the origin-to-target category chips never appear. Each row should show its chips and hide only the plain category display, so users can see which operations a rule recategorises.

In onBindItem, PfmRuleImpactedOperationsChipCell fills in originText and targetText and colours the target chip, but first it sets itemView.visibility to GONE. That hides the whole row, chips included, so nothing the bind sets up is ever visible. The intent was clearly to hide only the category display this cell replaces with chips. So I hide categoryView instead of itemView, and leave the rest of the bind as it is.

The init block inflates the pfm_category_chips ViewStub through findViewById. That lookup probably returns a nullable type now, as other cells like ContactSelectCell also assert their lookups. I add !! there so a layout missing the stub fails at construction, matching how originChip is already looked up. A test should bind a PfmOperation and check that the row stays visible, categoryView is GONE, and the origin and target labels hold the operation's and rule's category labels. It should also bind with a null category, where targetText is null and the chip background is left unset.